In the CameraX capture screen, switching capture modes never brings up the mode's own views. The ID-card side selector, the book panel and the auto-capture controls do not appear, and the old mode's views are not hidden before it is released. The screen should also use the current camera UI controller and the current spirit-level listener. The level should follow the accelerometer while the screen is in the foreground. The landscape rotation hint and the capture target rotation should follow the stored rotation preference. Today each mode loses its specific controls, and the level and rotation behaviour are tied to older helpers.

Today switchCaptureType defaults a null type to DOCUMENT. It calls release() on the current captureMode, looks up the new one, runs setup, sets autoSelect and rotation 0, and then returns early if overlayController is null, before logging a breadcrumb. No lifecycle call tells the mode that its views exist or that it is now visible. So whatever a mode builds in onViewCreated or shows in onShow never happens: the ID-card sides, the book panel and the auto-capture UI. The outgoing mode is also never told to hide, so it only gets release().

The fix is to call onHide() before release() on the old mode. After setup and setRotation(0), I build a callbacks object for this activity, constructed with this and 0. I pass it first to onViewCreated and then to onShow on the new mode. I put these calls before the overlayController null check, because that early return exists only to skip logging; the mode's views should be set up even on the first switch. I considered driving this from overlayController.refreshViews(), but that runs only when the overlay exists, and it is about the shared overlay, not the mode. The book panel's OK/close handling in the menu callback now forwards to the base onViewCreated with the same callbacks type, so the two paths fit together.

The helpers change too. The activity uses CameraUiController in place of CameraOverlayController, constructed the same way with the activity and dialogHelper. It uses SpiritLevelListener in place of SensorHelper. That listener has no constructor taking the activity and overlay, so I create it and set its activity and cameraUi fields directly before initViews() and initMenu() run. The pause/resume pairing stays: unregisterSensor() in the pause path next to rotationListener.disable(), and registerSensor() in onResume. The listener feeds accelerometer x and y into the controller's levelView, so that view has to exist on CameraUiController.

The rotation check currently reads CameraHelper.isRotationEnabled(). It guards two places: the landscape hint shown at rotation 90 or -90 in auto-rotate mode, and the imageCapture.setTargetRotation call that otherwise leaves captures at rotation 0. Both now read the negation of CameraCaptureHelper.isStoredFlagEnabled(). The stored flag probably means rotation is locked or disabled, hence the negation. I still need to confirm that the flag's meaning really is the inverse of the old check; otherwise the hint and target rotation would flip.

Edge cases: onViewCreated and onShow may now run when overlayController is still null, so I need to check that no mode's onViewCreated touches the overlay without guarding it. Calling onHide() followed by release() must not do the same teardown twice. The synchronized method keeps rapid switches serialized, so each outgoing mode gets onHide before release and each incoming one gets onViewCreated then onShow exactly once per switch. Other references to the old overlay or sensor types elsewhere in the activity still need a look.

Tests should pin down the order: switching modes calls onHide then release on the old mode, and onViewCreated then onShow on the new one, including the first switch with no prior mode. The rotation hint should be visible only when the stored flag is off, auto-rotate is on and rotation is ±90. The target rotation should be set only when the flag is off. Pausing should unregister the spirit-level sensor and resuming should register it again.